Our sale-screen tests never check the recharge code that actually reaches the paper. They confirm a voucher's serial-number line was printed, but the code itself is printed as a picture, so a screen could print the wrong code, a blank image, or two slips, and the tests would still pass. They also treat an empty Build.MODEL as the terminal's own printer, but that terminal is the P8000S. Every operator screen, and the duplicata, statistics and telecollection tests, should run as a P8000S. Each sale should be shown to print exactly one slip whose code picture is the screen's own drawing of that voucher's code.

Today eachOperatorScreenSellsAndPrintsTheServerVoucher sets the model to "" and sells one voucher from each operator screen. It waits for telecollection and checks that the stored code is the encrypted clear code. It then checks that the paper has the "N_Serie : " line and that the balance went down. The recharge code goes out as a picture drawn into /sdcard/cdr.png, and nothing looks at it. The class comment admits this: the paper is only checked by the serial line. Robolectric's default graphics can't draw that picture faithfully, so a real comparison needs the class to run with native graphics.

I start with the model. The screens print only on the terminal's own printer, and that printer is the P8000S. So the sale test, the duplicata test, and the tests elsewhere that call sell and expect paper (telecollection, historique) all set "P8000S". The fixture's comment on sell also changes to name that model.

For the code check, I don't want to rebuild the picture logic inside the test. That would only prove the test agrees with itself. Instead I ask the screen itself. After the sale I call its StandardizeCodeFormat on the clear code, then its T2II, and read back the bitmap it drew. Each screen class defines these methods on its own, not through a shared type, so I reach them by reflection with getMethod. The Djezzy screen writes cdr.png into its own files directory instead of /sdcard, so I delete both candidates first and decode whichever one exists. That way a stale picture from an earlier screen can't satisfy the check. Next, the decoded bitmap goes through the printer service's getFixedBitmap and SaveBitmap.saveBmp, which should give the same bytes the printer binder hands over. Then I read them back from ConstParam.BILL_Path. For this to work, sell's returned activity has to be kept, not discarded.

The printed images are compared only from the index noted before each sale, so earlier screens can't match. I use anyMatch rather than an exact position, because a slip probably carries other images besides the code. I pair this with a count of exactly one "Code de recharge" line since the same mark. A screen that prints the slip twice, or not at all, fails, even if its picture is right. For Djezzy I use the 1200 button and a 1200 deduction instead of 100. The amount column has to move with the button, or the running balance assertion breaks for every later screen.

The encryption assertion here already ties each stored code to the server's clear code for every screen. So the separate storage check in the jobs test, which decrypts two Ooredoo vouchers and checks a balance of 9800, no longer adds anything. It can go.

The test should pin down two things for every screen: one slip per voucher, and a code image identical to that screen's own rendering of the server's clear code. It should also confirm the serial line and the balance still follow.